When a proxy connection succeeds, two things go wrong afterwards. The 10 s connection watchdog finds the connection test already answered and leaves the connection up, but its thread does not reliably finish, so idle watchdog threads can pile up. Also, the log line written when Shadowsocks starts contains the account's password next to the port, and that line goes into the log file that users can export. The watchdog should end once its job is done, and the log should keep the port but never the password.

The Shadowsocks start path in AllConnectService builds its log line from an entry's hash code, an "@", the entry key and then the entry value, and passes it to LogFileHelper.writeLog. The values in the map returned by getSsProxyPort are the passwords, so each start writes the password straight after the port. The line is still useful for matching a start to a port, so I keep the hash code, "@" and the key and only drop the value. Masking or hashing the value would also work, but nothing reads it back, so leaving it out is simpler.

In connectionTestFirstResultWins the watchdog already logs "│ join..." and leaves the state CONNECTED. What it does not check is that the watchdog thread finishes. The ConnectTimeoutThread exit path probably needs a look so that it returns after finding the test answered. I will assert this without relying on thread names. I take a snapshot of Thread.getAllStackTraces() before pressing connect, then wait up to 2000 ms for every ConnectTimeoutThread not in that snapshot to be gone. That way threads left over from earlier tests do not count.

For the log, the test takes the password from the first value of getSsProxyPort. It checks that LogFileHelper.readLog() still contains "@" plus getFinalPort(), so the line is still written. It then checks that the log does not contain the password. Both checks go in the existing proxy test because the connection already starts Shadowsocks there.